The Logger leaks file handles when writing or zipping logs fails partway. If appending a line to the log file throws, or if reading a file or writing the archive fails during zipping, the open writer or streams are never closed. Repeated failures can exhaust descriptors or leave files locked. Every stream should be closed on both the success and the error paths.

Right now the per-line write opens a FileWriter in append mode, appends the timestamped line, and then calls close explicitly. If append throws an IOException, control jumps to the catch, which only prints the stack trace, and the writer stays open. zipFiles has the same problem in two places. The ZipOutputStream is closed only at the end of the try block, and each FileInputStream is closed only after its read loop finishes. An exception from putNextEntry, read or write therefore skips both closes. The method catches Exception and returns false, so the caller sees a failure while the descriptors are still held.

I'll use try-with-resources rather than finally blocks with null checks. It closes resources in reverse order, it keeps a close failure from hiding the original exception, and it keeps the code short. The ZipOutputStream moves into the outer try header, and each input file gets its own nested try so it is closed before the next entry starts. The existing catch clauses and the false return stay as they are. A close failure on the zip stream now also reaches that catch and returns false, which is reasonable because the archive may be incomplete. A test should force a read failure partway through zipping and confirm that no streams are left open.